Several names in the game code no longer match what they hold, and readers keep being misled. The scene's bouncer holder is called a "virus manager". The score-board's score accessors talk about a "spawn count". The winning threshold is exposed as a "gap height". There are also one-letter or generic locals in the game loop and elsewhere. The names should say what the values are: the bouncer spawner, the score and the winning score. Behaviour must not change. The point is that the scoring and win logic becomes readable and is not confused with obstacle geometry.

In the game loop, the scoring branch reads oddly today. When a pair is recycled while the player is alive, it calls setSpawnCount(getSpawnCount() + 1). It then sets GameState.WON when getSpawnCount() equals getGapHeight() exactly. It also compares getSpawnCount() against the stored "highScore" preference. Inside ObstacleField, getSpawnCount actually returns the score field, and gapHeight is a constant 500. That constant is used as the number of points needed to win, not as any gap. Anyone reading the win condition would reasonably think it compares a spawn tally to a pixel height. The cause is plain misnaming, not a logic fault.

The same applies to the bouncers. GameRenderer keeps a BouncerSpawner in a field named virusManager and exposes it through getVirusManager(). The loop calls that getter three times: for collision checks against the player, for moving bouncers, and for refilling them. Smaller locals add noise too. There is a float f for the elapsed-time scale, an ap for each ObstaclePair, and Bouncer ai with Bitmap it in the drawing code.

I will rename rather than add compatibility aliases. Keeping getVirusManager or getSpawnCount as deprecated forwarders would leave two names for one thing, and the misleading name would stay discoverable. The renames are these:
- virusManager becomes bouncerSpawner, with getBouncerSpawner().
- getSpawnCount/setSpawnCount become getScore/setScore, since the backing field is already called score.
- gapHeight becomes winningScore, with getWinningScore().
- In the loop, f becomes scale and ap becomes pair.

Nearby cleanups in the same spirit:
- VolumeFadeTask's constructor parameter mp becomes player.
- Obstacle's boolean top becomes left, because it actually picks the left or right half of the screen for x.
- Obstacle.draw's it becomes bitmap.
- GameRenderer's drawing loop variable ai becomes bouncer.

The comments must follow the names. The score comment that says WON is set when the count equals getGapHeight() should name getWinningScore(). The renderer's property doc for virusManager should describe bouncerSpawner. Obstacle's comments about "top gives x in [90, 450)" should say left.

Edge cases are about keeping behaviour identical. The win check stays an exact equality, so a score set past the threshold still will not trigger WON. The WON guard, the per-point commit() of the high score and the "HI " text update keep their current order. The int truncations of dx, dy and the obstacle distance are untouched. Only identifiers and comments move. Since bouncerSpawner is a public field, I should search the whole project for direct accesses and any reflection or string references to virusManager or gapHeight. I expect none, but it needs a look.

The instrumented tests in GamePlayActivityTest call the old API, so they must be updated:
- getSpawnCount() == 1 becomes getScore() == 1.
- setSpawnCount(3) becomes setScore(3).
- setSpawnCount(getGapHeight() - 1) becomes setScore(getWinningScore() - 1).
- getVirusManager() becomes getBouncerSpawner() in the masks test.

With those updated, the tests should still show that recycling the lowest pair scores exactly one point. They should show that a score beating the stored value writes the new high score and draws "HI 4". They should show that reaching one below the winning score and recycling a pair sets WON and shows the victory text. They should also show that a forced spawn produces a bouncer reachable through the new getter. Passing unchanged expectations under the new names is the evidence that this is purely a rename.